The logs the SDK sends do not carry the app's version, the device locale, or whether the test environment produced them. Because of that, test traffic cannot be filtered out of production data, and data cannot be split by release or language. The manager should expose these values so that log building can attach them. The device-info helper should also be imported from the package where it now lives.

Right now AnalyticsManager hands out the upload and config URLs from its configurator, but it gives log building nothing about the app release, the locale, or which environment is in use. I'll add three small accessors. getAppVersion reads versionName from the PackageManager for the context's package. versionName can be null and the lookup can throw NameNotFoundException, so both cases return an empty string, and callers never get null in a log field. getLocale returns Locale.getDefault().toString(), which gives values like "zh_CN". For the environment I check whether configurator is an instance of TestConfigurator. That class extends DefaultConfigurator and reads the test endpoints, so the type itself already marks test mode and I don't need a separate flag that could drift out of sync. A null configurator simply reports false.

The DeviceInfo helper now lives under the utils package, so the import has to follow it. Other files that still import the util package probably need the same update. The log builder also still has to call these accessors, which I need to check. Tests should pin three things: a missing or null versionName yields "", the locale string matches the default locale, and isEnvEnabled is true only with a TestConfigurator, false with the default configurator or none.